The owner's complaint-evaluation test stops once the handling screen finishes with result code 120. It never checks that the timeline screen that opened it reloads the complaint's operation history when that result comes back, so a broken refresh would go unnoticed. The test should cover the refresh. The system-notice test also carries a check that adds nothing.

The evaluation test in CustomerServiceOwnerTest submits feedback, taps submit on the "评价成功" dialog and asserts that `handling` set result 120. That only covers the sender's half. The point of the result is that `timeline` fetches /api/ComplainApp/GetComplainOperation again, and nothing checks this. I plan to take the latest GetComplainOperation request from the stub server as a `StubServer.Received`. Then I hand the result to the timeline with `shadowOf(timeline).receiveResult(handling.getIntent(), 120, new Intent())`. Finally I use `waitFor` until the latest request is a different object. The reload probably runs off the main thread, so an immediate assert could fail.

I compare request objects by identity rather than counting `server.requests()`. Other calls can arrive in the meantime, and only a fresh request to that endpoint proves the refresh happened. The timeline should already have loaded once, so `first` is probably not null. The system-notice test asserts that GetNoticeAll was requested, which is redundant: the "停水" row and the item count can only come from that response. I drop the check and the now-unused `assertTrue` import.